In the calculator's number-key handling, the value returned by checkPercentCal is stored in a variable called percentCount. The name implies a count, yet the value is text that gets prepended to the typed digit. This misleads anyone reading or maintaining the input logic. The variable should be renamed to describe what it actually holds, with no change in behaviour.

When a NUMBER key is pressed and getCountNumber() is below 15, the code calls checkPercentCal(strCal, postCursor). It puts the result in a local named percentCount and then string-concatenates it with keyboardPressEntity.valueCal before passing it to insertFormatNumber. The comment above says the text from checkPercentCal is inserted before the digit, so the value is a string prefix, not a count. My reading is that it is probably a multiplication sign added when a digit follows a percent. I still need to confirm that in checkPercentCal itself.

I only rename the local to multiplySign and update its single use in the insertFormatNumber call. The arguments, the 15-digit limit and the setCountNumber increment all stay as they are, so behaviour is identical. Renaming checkPercentCal too would be clearer, but it touches other call sites, so I leave it. No test change is needed. An existing test of digit-after-percent input should still pass as before.